The course video screen has no way to reach the lesson's extra options: quizzes, play speed, teacher evaluation, problem report and small window. The control bar over the picture should offer a "more" button on every course video, not only on free courses, that opens these options.

Right now `BFVideoControlBar.bind` wires only the full-screen button for every course video. It flips orientation with `setOrientation` based on `viewModel.isLandscape()`. Goods, share and clock-in are wired only when the activity casts to `BFFreeCourseVideoActivity`. The activity is getting a public `showMoreDialog()`, which builds the `VideoMoreDialog` from the course entity, the player-prepared state and the current speed index. I'll set the `bf_video_more` click next to full screen, before the free-course cast, so every course video gets it. The bar should only pass the click on. The activity owns the arguments, the listener and the fragment manager, so building the dialog inside the bar would copy that state out.

`findViewById` for `bf_video_more` returns null if a bar layout lacks that id, and the call would then crash. I still need to check every layout passed as the bar, probably including the free-course one. The doc comment gets updated to mention "more". A test should check that tapping more shows a dialog tagged "VideoMoreDialog" on both the base and the free-course screen, and that full screen still toggles orientation.